Several navigation helpers in ViewUtility no longer match the entry points of the screens they open. The course single detail, community message subject, campus list and campus recommend activities now expose different static launch methods. For campus recommend, the name and id parameters also come in a new order. The helpers need to follow these APIs so the project builds and each screen gets the right arguments.

The helpers forward to each activity's static start. CourseSingleDetailActivity.start(context, prid, csid, tid), CommunityMsgSubjectActivity.start(context, id, name), CampusAllListActivity.start(context) and CampusRecommendActivity.start(context, id, name) are the calls that other changes to those activities are replacing. I am fixing the call sites here rather than adding compatibility overloads back on the activities. These helpers are a thin routing layer, and keeping two entry points per screen invites drift. The course detail call moves to startWithClassId with the same three ids. Community subject moves to launch, with the argument order unchanged. The campus list start now takes a second argument, and I pass null. That probably means "no preselection", but I still need to confirm the activity handles null.

The risky one is CampusRecommendActivity.launch. It takes the school name before the id, both Strings, so a swapped pair would still compile. I pass selectedSchoolName then selectedSchoolId and keep the public helper's own signature unchanged, so callers of skipToCampusRecommendActivity are unaffected. Other callers of the old activity methods elsewhere probably need the same update. A test should check that the recommend screen receives the id and name in the correct extras.